Downloads into the cache misbehave for large files. Once more than about 2 GB has been read, data is written at the wrong file offset. A failed disk write is also ignored, so a broken cache entry can still be treated as good. Both problems should be fixed so large files cache correctly and a failed write is never mistaken for success.

Inside the lock on cacheEntry.lock, the code computes the seek position as Long.valueOf(readAllSize).intValue(). That truncates the running byte count to 32 bits. Past Integer.MAX_VALUE the value wraps, possibly negative, so seek either throws or lands at a wrong offset and overwrites earlier data. readAllSize is already a long and seek takes a long, so the fix is simply to use readAllSize directly.

The second problem is the catch around seek and write. It only prints the stack trace, and readAllSize still advances afterwards, so a failed write leaves a hole while the entry still looks complete. I will set cacheEntry.successful to false in that catch. That flag is probably what later decides whether the cached file is kept. I still need to check how it is read, and whether anything resets it to true later. A test should write past the 2 GB offset and check the bytes land at the right position, and it should force a write failure and check that successful becomes false.